The community module still gets its ViewModels through the deprecated ViewModelProviders.of(...) helper. It appears in the add/edit topic and topic-comment activities and in the category, base and topic-details fragments. Newer lifecycle libraries flag these calls and will eventually drop them, and the module should build cleanly against current AndroidX lifecycle. The goal is for every screen to obtain its ViewModel through the supported API, scoped to the same owner and behaving exactly as it does today.

In this activity, onCreate reads conversationType, eventType and position from the intent extras. It then calls ViewModelProviders.of(this).get(AddEditTopicViewModel.class) and sets viewModel.activity. The replacement is to construct a ViewModelProvider with the activity as owner and call get on it. That keeps the same ViewModelStoreOwner, so the instance still survives configuration changes. The savedInstanceState restore path after it is untouched. I prefer this plain owner constructor to building a custom factory. The ViewModels here are probably created with the default factory today, so a factory would add nothing. The fields they need, such as activity, repository, database and context, are still set by hand right after get. I should still confirm each ViewModel has a constructor the default factory can use. While I'm in this file, the (String) null cast passed to triggerAnEvent for COMMUNITY_TOPIC_REPLY looks unnecessary. I'll drop it, but only after checking the overloads so the call still resolves to the same method.

The same swap has to happen everywhere the import appears. That includes AddEditTopicActivity, CommunityCategoryFragment and CommunityBaseFragment. In CommunityBaseFragment the comment requires communitySearchViewModel.context to be set before any search, so the order of statements must stay as it is. CommunityTopicDetailsFragment is also affected, and there CommunityCategoryViewModel is fetched twice with the fragment as owner. Both calls should still return the same instance. A test should confirm that ViewModels are retained across rotation and that each screen still gets the same owner-scoped instance.